ResultItem.fromJson keeps its own copy of JSON parsing and error logging, while its nullable sibling does the same job. The two can drift apart. fromJson should keep its current contract: null or malformed JSON still yields an empty model, never null.

Today fromJson gets an instance from the ObjectFactory for the requested class. If the JSON string is non-null it tries to build a JSONObject, and on JSONException it logs through Logger.logError with an "AbstractJson" tag. Either way it returns the item. The companion also has fromJsonString, documented to give null for null or malformed JSON. That is the same parse-and-catch logic, so the try/catch and logging now live in two places. I want fromJson to delegate to fromJsonString and fall back to objectFactory.get(clazz) when it returns null. That keeps a single parsing path, and I prefer it to pulling the try block out into a helper. This cleanup matches the B2bPgAnalytics send change, where the local try/catch goes away in favor of EventTracker.trackEventSafely.

I still need to check fromJsonString itself. It should log malformed input the way fromJson does now. One behavioral edge: on a parse failure the fallback now calls objectFactory.get a second time. If the factory hands out fresh instances, the empty model comes from a separate call, which is probably harmless. Tests should cover three cases: null JSON and malformed JSON both return a non-null instance of clazz, and valid JSON populates jsonObject.